The store-detail view actions wire their request chains and view callbacks through a dispatcher class that lives in the "more" feature package, plus fragment-specific adapter variants. This couples the store-detail screens to an unrelated feature's internals. The actions also implement the presenter's ViewAction interface as a raw type, which produces unchecked warnings. The store-detail actions should depend on one shared callback dispatcher and implement ViewAction with a proper type argument. Request chaining, callback routing and disposal must behave exactly as they do today.

StoreDetailSearchAction builds a chain. It takes the presenter's creation Single, flat-maps it through a StoreSearchRequest wrapped in an RxAdapter with selector 20, and wraps the result with ExtensionsKt.wrapSingle. If the result is non-null, it subscribes a ConsumerSingleObserver whose success and error consumers are RxAdapters around StoreDetailViewCallbacks, with selectors 21 and 22. RxAdapter is imported from com.app.foodmandu.mvpArch.feature.more, so the store-detail package reaches into another feature for a general-purpose dispatcher. The sibling actions also pull in FragmentRxAdapter and RevampFragmentRxAdapter. Each action implements MvpBasePresenter.ViewAction as a raw type.

I will switch every store-detail action to the shared app.dispatch.CallbackDispatcher, keeping the same constructor shape of target plus integer selector. I keep each selector unchanged: 20, 21 and 22 here, and 23 to 25 and 17 onward in StoreDetailLoadAction. That way the dispatcher routes to the same behaviour. I will not add a separate adapter class per package. The existing selector-based design already shows that one dispatcher can serve all of them, and the fragment variants go away for the same reason. I type the interface as ViewAction<MvpView>. I still need to check that the run method's parameter matches MvpView and that casts to StoreDetailView still hold.

Other things need to change in step. StoreDetailLoadAction and StoreDetailViewAction need the same swap and the same generic. The old adapters' other callers probably need a look before those classes can be removed. The null check on the wrapped Single and the adding of the observer to the presenter's disposables stay as they are. A test should confirm that a search emits through the success callback (kind 4) and that an error reaches kind 5. It should also confirm that a null wrapped Single subscribes nothing.